Editing an existing password-protected finance report should let a user change only its password, without uploading the Excel template again. Today nothing in the finance tests covers this path, so it could break unnoticed. When the save request carries a new password but no template file, it should still succeed, and reading the report back should return the new password. This matters because users often rotate a report's password while its layout stays the same.

Saving a finance report through `reportController.saveFinanceReport` takes a `FinanceReportDTO`. The DTO can carry a multipart `templateFileContents` and a `password`, and the call also takes a JSON string of extra settings, for which the test passes "[]". On create, both arrive together. On update, the client usually sends the DTO from `getFinanceReport` with no file attached. The risk is that the save path ties password handling to the uploaded template. It might re-open or re-protect the workbook only when a file is present, or it might reject the request when the password changes but no file comes with it. I still need to look at the save logic to see which of these applies, if any. Since no other code changes with this, the work here is to pin the behaviour down with a regression test.

The test lives in `FinanceJobsTest` and reuses `createCube`. It builds a blank workbook in memory with `new Workbook().save(..., SaveFileFormat.Xlsx)` rather than relying on a fixture file, because a report needs a folder and a template on creation. It creates a folder through `metaObjectController.saveFolder`, then saves a report with password "first". Next it loads the report, clears `templateFileContents`, sets "second" and saves again. The test checks two things: the result still contains the `finaceReport` key (the key's spelling is unclear, but it is what the controller returns), and a fresh `getFinanceReport` reports "second". The re-read matters because it proves the new password was persisted, not just echoed back in the response.